MaxHeightRecyclerView reads its styleable attributes through a hand-maintained ResourceIds holder instead of the generated R class. The attribute array and its index can drift from the actual declare-styleable definition. It should resolve the maxHeight attribute through the generated resources so it stays in sync.

Right now initialize() calls obtainStyledAttributes with ResourceIds.MaxHeightRecyclerView and reads the cap via getLayoutDimension with ResourceIds.MaxHeightRecyclerView_maxHeight, defaulting to the current maxHeight field. Those values live in a separate holder rather than the build-generated R.styleable entries. If the XML declare-styleable changes, the holder does not follow, so the view could read the wrong index or miss the attribute. I'll switch the import to the module's R and use R.styleable.MaxHeightRecyclerView and its _maxHeight index. That is better than patching the holder, because generated ids cannot go stale.

Behaviour should otherwise stay the same. A missing attribute falls back to 0, meaning no cap. Negative match_parent or wrap_content values are still ignored in onMeasure, and recycle() still follows the read. The attrs XML probably still needs a look to confirm the styleable name and that maxHeight is declared with a dimension format. Other users of ResourceIds probably need the same switch before the holder can go. A test should inflate the view with maxHeight set and check the measured height is capped, and also check that it is uncapped when the attribute is absent.